Blocked users can only be seen through a debug menu item in the contacts list, and there is no proper place to review them. Users want a dedicated blocked-users screen, opened from the privacy settings, so they can see who they have blocked without debug tooling.

Right now `ContactsFragment` keeps its `adapter` and `debugShowBlockedMenuItem` private. The new blocked-users screen is an activity that hosts a blocked-users fragment. That fragment most likely reuses the contacts list machinery: either it builds on `ContactsFragment`, or it works alongside it in the same module. Either way it cannot reach those two members while they are private. It needs the adapter to fill and refresh the list with blocked users. It also probably needs the debug menu item so it can hide or adjust it, because a "show blocked" toggle makes no sense on a screen that already shows only blocked users.

I am widening both members to `internal` rather than `protected`. That gives access to a subclass as well as to other code and tests in the module, and it stays out of the public API. There are two edge cases. `adapter` is `lateinit`, so the new code must not touch it before the fragment has set it up. `debugShowBlockedMenuItem` stays null until the menu is created. Some things still need a look: the layout, title string, manifest entry and privacy-settings entry point for the new screen.

Tests should check several things. The screen lists only blocked users. The up button returns to settings. After rotation there is a single fragment, because the activity adds it only when `savedInstanceState` is null.